The /cc and /level commands fail when run from anything that is not a player, such as the console, and after answering they probably still make the server show the command usage as if it failed. Cookie signs also keep stale text on their last line after an update. Both commands should work for any sender without the usage echo, and the sign's last line should come out empty.

Right now onCommand casts sender straight to Player. The only thing it does with it is sendMessage, which any CommandSender has, so a console sender gets a ClassCastException for nothing. I'll keep the sender as a plain CommandSender, not add an instanceof check, because neither command needs anything player-specific. The method also returns false even after handling cc or level. In Bukkit that probably makes the server print the command's usage line, so I'll return true.

The sign update sets lines 0 to 2 and calls update, but it never touches line 3. Whatever was there before, probably the "[cc]" the player typed, stays on the sign. Setting line 3 to an empty string clears it. Tests should check that after a level-up the sign's last line is empty rather than ending in "]". They should also check that cc and level each reply with the cookie count and level, with no usage output.